ConfigureCardFragment does not compile against the reorganised shared pieces. The Bluetooth callback interface now sits in a common package. The card view's listener and the base toast helper have been renamed. Dagger injection now goes through a session subcomponent. The fragment needs to build and behave as before, wiring its presenters and navigator the same way the other fragments now do.

Today the fragment imports BluetoothCallback from the old ble package. It implements CardView.CardViewListener and reports an unsupported card type with showResourceToast. It also marks getViewActivity with @Override. In initData it injects through getAppComponent().plus(newNavigator()).module(newDelegate()).inject(this). That injection has to run before onCreateView, because the presenters and navigator are used there. The other fragments, such as SettingsCardFragment, UserFragment and the new Favorites and FunctionCard fragments, already use the callback.BluetoothCallback import. They inject with plusSessionSubcomponent(newNavigator()).plus(newDelegate()) followed by a per-fragment inject method. So I align this fragment the same way and call injectConfigureCardFragment(this), rather than keeping a generic inject.

I need to switch the listener to CardView.OnCardListener and the toast call to showMessageRes. I also drop @Override on getViewActivity, as SettingsCardFragment does. The interface probably no longer declares that method, but that needs a check, and getViewActivity itself stays. The overridden listener callbacks should be checked against OnCardListener's method names. The component must expose injectConfigureCardFragment. A useful test confirms that the presenters are non-null after initData and that the unsupported-type branch still shows error_no_support_card_type.